This photo gallery screen no longer builds against the shared helpers that all the gallery activities use. It still calls the ad manager, wallpaper helper, image cache and item-click callback by old or inconsistent names. It builds its permission dialog through unclear single-letter builder calls, and it uses an unqualified activity flag. The sibling gallery screens are being aligned on one set of names. This one needs the same treatment so the app compiles, and so ads, wallpaper setting, thumbnails, the permission prompt and opening a photo's detail behave as before.

Today the activity calls `AdManager.load()` from both its normal load path and `onDelayedAdLoad`. It checks `WallpaperHelper.isSetAsPreferred()` before streaming an asset straight to the wallpaper on pre-API-9 devices. It fetches thumbnails through `imageCache.getDrawable`. It implements the grid click callback as `openPhotoDetail`, and the view holder invokes it by that name. The sibling gallery activities are moving to `AdManager.loadAds()`, `WallpaperHelper.prefersChooser()`, `loadDrawable` on the image loader, and `onItemClick` on the click listener interface. Because this class shares those helpers and that interface, it has to follow or it stops compiling.

The fix is a rename at each call site, not a behavior change. I keep the wallpaper condition's shape the same: stream directly only when `SDK_INT < 9` and the chooser is not preferred. That is the exact negation of what the siblings write as `>= 9 || prefersChooser()`, so the two forms stay equivalent. I also considered keeping `openPhotoDetail` alongside a new `onItemClick` that forwards to it. I prefer a straight rename, since the interface now declares `onItemClick` and the holder should call that directly. Two copies of the entry point would only invite drift.

The permission dialog chain needs more care. The `.b(...).a(...).b(...).a()` calls are unclear, so I express them through the standard `AlertDialog.Builder` methods: `setMessage` with the request text, `setPositiveButton` and `setNegativeButton` with the stock ok and cancel strings, then `create()`. The same listener is attached to both buttons, just as it was passed twice before, so the listener's own handling of which button was pressed stays as it is. The other galleries use the support library builder. I need to check which `AlertDialog` this file imports so these method names resolve. Separately, `FLAG_ACTIVITY_CLEAR_TOP` is unqualified here, unlike in the siblings. Qualifying it as `Intent.FLAG_ACTIVITY_CLEAR_TOP` removes any reliance on an import I am not sure exists.

Other gallery activities and the shared interface change in the same sweep, so every implementer of the click interface must be renamed together. I should also search the project for remaining callers of the old ad, wallpaper and cache names. A useful test opens the gallery and taps a thumbnail, checking that the detail activity starts with the tapped `index_position`. It should also confirm that the permission prompt shows its message with working ok and cancel buttons, and that a thumbnail cache hit sets the drawable at once and clears the tag.